When I finish drawing an ellipse and release the mouse somewhere other than the last drag position, a stray rubber-band outline stays on the canvas. The last preview should be cleanly erased on release, and the final ellipse should still use the release point.

In the release handler of lgEllipseTool, ptLast and ptCur are set to the release point from getModelRoundPoint(e) before the rubber rectangle is built and passed to DrawSupport.drawXOR. XOR erasing only works if it redraws exactly the shape drawn last, which was probably built from ptCur as it stood after the last drag. Building it from the release point instead means a new outline is XOR-drawn at the release position while the old one is left behind. Only when the release point equals the last drag point do the two coincide.

My fix is to build rubber from the old ptCur and erase with it first. Then I take the release point and rebuild rubber, so the width and height check against 2.5 and the final ellipse use the release coordinates. I'm not skipping the update entirely, because the release can add movement the drag never reported. A test should drag, release at a different point, and check that no outline remains and that the stored ellipse spans ptFirst to the release point.